ConnectionErrorRunnable still calls getPlayType() and getDestination() on the player fragment. The player fragment API is being renamed to getSourceType() and getPlaybackDeviceType(), so this handler must move to the new names or it stops compiling.

Right now the error runnable switches on listener.activity.playerFragment.getPlayType(). For LOCAL_AUDIO, LOCAL_IMAGE and LOCAL_VIDEO it checks getDestination() against ShareDestination.TV. When playback is on the TV it calls finishFragment(). Otherwise it calls fragmentPreviousTv(). The player fragment's accessors are being renamed to getSourceType() and getPlaybackDeviceType(), and the sibling ConnectionFailedRunnable and the local image and audio fragments are moving to those names too. Updating only this call site is the narrowest fix: no behaviour changes, just the method names.

The comparison values stay the same: the LOCAL_* cases and ShareDestination.TV. So the branching should come out the same, provided the renamed methods return what the old ones did. That still needs a look in the player fragment class. A test should pin down that a local item playing on the TV finishes the fragment, a local item playing locally goes back to the TV, and remote content follows the same path as before.